The Reports screen still runs on the old reports domain types: the old state, the old selector, and the old custom date range picker selector. The store now works with the reports2 state, so the screen should be driven by that state and by its mappers for the main content and for the custom date range dialog. The reports2 state has no workspace selection, so the workspace picker should go away. The screen must keep showing app status, such as connectivity and sync. The reports2 state carries that status but is not usable as an app-status-aware state.

Right now the fragment injects a ReportsSelector and a ReportsCustomDateRangePickerSelector from the old com.weltera.reports.domain package. It turns store state into view models through the select extension. It passes store.state directly to createComposeView. Alongside the page and the date range dialog, it builds a workspace picker. That picker is offered only when there are more than one workspace, and it is fed by a workspaceSelection flow taken from localState.

The store has probably moved to app.reports2.ReportsState, so these old types no longer match. In the reports2 package, ReportsSelector and DateRangePickerStateMapper are Executable mappers from ReportsState to view models. They are getting @Inject constructors with an @ApplicationContext Context, which lets Hilt field-inject them here. The generated members injector has to follow the new types as well.

The select helper probably targets the old selector shape. Since these mappers expose execute, I'll map each flow through selector::execute and dateRangePickerSelector::execute. That lets me drop the architecture select import entirely. The main content keeps its current pipeline: distinctUntilChanged on reportsProperties, then the debounce. The date picker flow stays undebounced so the dialog reacts immediately. Its equality check needs a new field. The reports2 local state holds the selection as dateRange, not customSelection, so datePickerProperties should compare localState.dateRange.

createComposeView wants a flow of AppStatusAwareState so it can render status such as connectivity and sync. The reports2 state has an appStatusState property but doesn't declare that interface. I could make ReportsState implement AppStatusAwareState. That would reach into the shared reports2 module for a concern that belongs to the UI layer. Instead, I'll add a small private adapter class inside the fragment that wraps a ReportsState and forwards appStatusState, and map store.state through it before handing it to createComposeView. A fresh wrapper is created per emission. It isn't a data class, so two wrappers of the same state won't compare equal. I need to check whether createComposeView depends on equality for anything beyond reading appStatusState.

The workspace picker has no backing data in the new state, so I'll remove it completely: canShowWorkspacePickerFlow, the workspaceSelection flow, workspaceSelectionProperties, the WorkspacePicker call and its import. ReportsPage currently takes the can-show flow as its second argument, so its signature has to change too. The flows left are mainContentViewModels, shouldScrollToTopFlow and the onboarding tooltip flow, plus the two dispatchers. I also need to check whether the WorkspacePicker composable or any workspace actions are still referenced elsewhere once this screen stops using them. ReportsAction now aliases app.reports2.ReportEvent, so the dispatch types should already line up.

A test should pin down three behaviours of the date picker flow and the status wrapper. The date picker view model should emit again when localState.dateRange changes and should not emit for unrelated state changes. Bursts of report changes within the debounce window should still collapse into a single main content emission. The status flow handed to the compose view should carry exactly the store's appStatusState, including later status changes. It is also worth a smoke check that Hilt resolves both mappers with the application context.